The movie pull-to-refresh status block no longer builds against the current component and common modules. Page, component model, component view and recycler adapter types are imported from packages where they no longer live. Several calls use short, unclear method names (on the load stream, the status stream and the layout manager) that the current RxJava and RecyclerView APIs do not provide. The block should compile again with the same behaviour: the forced reload on pull or retry, the spinner cleared when that load reports back, a vertical list, and the header added before the adapter.

Today the block imports PageBase from the common data model package, ComponentModel from component.core, ComponentView from component.status and RecyclerAdapter from the sankuai recyclerviewlib adapter package. The component classes it works with, such as ComponentPresenter, now import PageBase from domain.base.page, ComponentModel from component.model and ComponentView from component.view. So I point this block at the same places. RecyclerAdapter moves to common.view.recyclerview.holder, a subpackage of common.view.recyclerview where HeaderFooterRcview lives. WrapAdapter still comes from recyclerviewlib, so that import stays as it is.

The harder part is the calls with unclear names. On the pull-to-refresh path the block calls pageLoader.load(true), then a method named a with rx.a.b.a_2.a(), then a method named c with an rx.c.b_2 callback. The callback clears the spinner that setRefreshing turned on, and it touches views, so what it needs is to move to the main thread and then subscribe. ComponentPresenter.load gives back an Observable<Boolean>. It emits true when the page arrives and false when the load fails, and then completes. That fits observeOn(AndroidSchedulers.mainThread()) followed by subscribe with an Action1<Boolean>. The status path is the same kind of call: observeStatus() with c and a b_2<Void>. I treat that as subscribe with an Action1<Void>. I could try to keep the short names alive through some adapter, but nothing else in the project uses them any more. Other blocks, such as IApproveView, are moving to plain observeOn, subscribe and compose too, so I take the real API names.

Two RecyclerView calls need the same work. linearLayoutManager.a(1) sets the orientation. The value 1 is vertical, so setOrientation(1) keeps the list as it is. The header call becomes addHeader on HeaderFooterRcview. I still need to check that method's exact name and signature in the common view module. The header is still added before setAdapter, and that order has to be kept so the wrapping adapter sees the header.

Some edge cases stay as they are. The status subscription is made while the constructor is still running, before pageLoader exists, so the null check inside the callback stays. The pull path also only runs the forced load when pageLoader is not null. Because the presenter's stream emits false on failure and does not error, the spinner-clearing callback runs on both success and failure. It is right that no error action is passed, but it depends on that contract, so I note it. The ChangeQuickRedirect fields and PatchProxy checks inside the anonymous callbacks stay.

Other files need a look too. Any other block that still imports the old packages, or uses the short Rx names, will break the same way. A test should check that a pull on a loaded page calls load(true) and clears the refreshing state on a true result and on a false result. It should check that a status signal starts a full reload, and that a signal arriving before pageLoader exists does nothing. It should also check that the list is vertical and the header is the first item.